The context menu composable and its helper classes type their callbacks with two unclear names, ne4 and pe4. Nothing at the declarations says what these are. A reader can't tell that onDismiss, onClick and isVisibleProvider are plain no-argument functions, or what kind of callback onAction is, without looking them up. I want these fields and parameters to use clear, recognisable callback types: the standard Kotlin no-argument function type for the first three, and a descriptively named one-argument action type for onAction. The menu's behaviour must stay exactly the same.

Today ContextMenuComposable stores onDismiss, isVisibleProvider and onClick as ne4 and onAction as pe4, and the constructor takes the same types. In the composition body, dismiss (an ne4) goes to composer3.f so the effect is rebuilt when it changes. isVisibleProvider is invoked and its result is cast to Boolean, then combined with the negated hiddenState. The private content helper forwards a pe4 into ContextMenuContentLambda. From that use, ne4 is probably a zero-argument function, but its name says nothing, and neither does pe4's.

I want to retype these as kotlin.jvm.functions.Function0 and Action1, rather than add comments or rename only the fields. Comments drift, and the field names are already descriptive; the types are the unclear part. Java has no type alias I could introduce locally. So the fix is to change the declared types at every point where these callbacks are stored or passed.

The main risk is the types themselves. Before I swap them, I need to confirm that ne4 really is, or is interchangeable with, Function0. I also need to confirm that Action1 is the right replacement for pe4, and not a separate interface that existing call sites can't satisfy. Whoever constructs ContextMenuComposable still needs a look, because a caller passing an ne4 or pe4 instance would stop compiling if the types aren't compatible. Nothing in the composition logic should change. The dismiss change-detection, the effect keyed on the current menu value, and the visibility check stay as they are.

The same retyping has to reach the collaborators. ContextMenuContentLambda's onAction field and constructor need to take Action1, to match what content passes. The effect class ContextMenuComposeKt$ContextMenuCompose$3$1$1 needs Function0 for its onDismiss field and constructor. The import lists in each file change to match. A test should pin down the unchanged behaviour. The menu shows only when the provider returns true and hiddenState is false. A new onDismiss rebuilds the effect, so a stale callback is never called. onAction still reaches the content lambda. Beyond that, the project compiling cleanly with the new types is the key check.